The SSO login input adapter doesn't match the types it serializes. It imports unrelated classes such as VolleyError and Request under the aliases SsoInput and AvatarDimensionAdapter. Its field reads are unclear calls like NetworkError(), JSONException() and values(). It should write ssoToken, avatarDimension and locale from the real SSO login mutation and avatar dimension adapter, so the request body is correct and the code can be read and maintained.

Right now SsoInputAdapter aliases VolleyError as SsoInput and a class named Request as AvatarDimensionAdapter. Its toJson pulls each field through methods whose names have nothing to do with the JSON key beside them. It also calls valueOf on the dimension adapter instead of toJson. Because the mapping is unclear, nobody can check that the ssoToken key really gets the token, or that valueOf writes anything at all. I'll point the aliases at NgpSSOLoginMutation and ProfileAvatarDimensionAdapter. I'll read value.ssoToken, value.avatarDimension and value.locale as properties and use the standard toJson call. Keeping the aliases means the rest of the file stays as it is. The same cleanup is underway in the login response adapters, the profile switch adapters and logW, so this fits with them.

The field order and the string adapters stay as they are. ssoToken goes through StringAdapter, and locale through NullableStringAdapter, so a null locale is written as JSON null rather than left out. fromJson is outside this cleanup and needs a separate look. I still need to confirm that NgpSSOLoginMutation actually exposes those three properties with matching nullability. A test should serialize an input with a null locale and check for exactly the three keys in order, with locale set to null and the avatar dimension written by its adapter.